ChangeUserNickPresenter_Factory holds a module, a repository provider and a view provider, but nothing ever sets them. Callers have no way to create a factory with those dependencies filled in. The factory should be constructible both empty and with all three dependencies supplied.

Right now the factory declares `module`, `repositoryProvider` and `viewProvider` fields and has a static `proxyProvidePresenter` helper. That helper calls `instance.providePresenter(model, view)` and wraps the result in `Preconditions.checkNotNull`. No constructor assigns the fields, so any instance-based path that reads them would meet nulls. I'll add two constructors. One takes no arguments, so any existing no-arg construction keeps compiling. The other takes the `ChangeUserNickPresenterModule`, the `Provider<DianjingRepository>` and the `Provider<ChangeUserNickContract.View2>` and stores them. I'm keeping the fields non-final because the no-arg path leaves them unset.

Everything else stays as it is, including the static proxy and its null-check message. I should still check whether a `get()` or a static `create` method exists elsewhere in the class that reads these fields, and whether any callers should switch to the full constructor. A test should build the factory with stub providers and confirm the module and providers are the ones handed in. It should also confirm that a null from `providePresenter` still fails with "Cannot return null from a non-@Nullable @Provides method".